The generated protocol message classes do not compile against the protobuf runtime the app actually ships. They import the runtime under the standard library package, which the project does not use. They also refer to the Prompt message's nested builder by a name that does not exist. ResponseLikeTrend and its sibling response messages need to build and parse again, with their existing merge-on-repeat behaviour for the prompt field unchanged.

ResponseLikeTrend imports AbstractParser, ByteString, CodedInputStream and the other runtime types from com.google.protobuf. The protobuf runtime this project links is probably under the e.j.d package, so these imports need to point there; I still need to confirm that each imported class exists under that package. The parsing constructor reads field 3 under tag 26. It declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. When bit 2 of bitField0_ is already set, that sub-builder is filled from prompt_.toBuilder(), so a later copy of the field merges into the earlier one. Prompt.toBuilder() probably returns Prompt.Builder, so the declared type does not match.

I am fixing only the imports and the builder type name. I am leaving the merge logic and the bitField0_ & 4 check alone. The same two problems show up in ResponseNewMessageNotify, ResponseTarotLotteryResult, ResponseSaveInterestedTags, ResponseLiveFunModeSwitch, ResponseAdhocABTestLabel, ResponseSetStationMode and probably others, so I update them together. A test should parse input where the prompt field appears twice, then check that the two copies are merged and that hasPrompt is set.